When a user taps an episode in the episode list, the silent "do nothing" branch is tied to a generic access-mode setting. That name hides what the switch is for. The click should be suppressed exactly when streaming is turned off in the settings, with no message, and otherwise behave as it does today.

Right now the episode branch of PlaybackClickListener reads the settings through categoryAdapter.userSettings and returns early, with no feedback, when getAccessMode() equals 1. The settings model is being reworked alongside this, and that gate is really the streaming kill-switch. The field it should read is the streaming-disabled flag, so I point the check at getStreamingDisabled() and keep the same comparison against 1 and the same silent return. I update the comment so the intent reads correctly. Everything after the early return is left as it is, including the ads-mode check that stops a signed-out user.

I still need to check that the settings class actually exposes getStreamingDisabled() as an int and that no other caller still relies on getAccessMode(). A test should confirm two things: a value of 1 makes the click a no-op, and any other value falls through to the ads and episode handling.